The chat screen's message model and view holder use names that say the opposite of what they hold. The message's clock time sits in a field called `text`, the message body in `caption`, a flag named `isImage` is 1 for plain text messages, and the sender's account type is called `mediaType`. The holder calls the bubble container `myAvatar`, the time label `myMessageText`, and so on. Reading or changing the chat adapter means decoding these names each time, and mistakes are easy. The names should match what each field and view really holds, and the chat must look and behave exactly as it does now.

Today the binding code in the adapter reads wrongly almost everywhere. For my own messages it shows `myAvatar` and `myMessageText` and puts `chatMessage.text` into the latter. Following the holder's `findViewById` calls, `myAvatar` is actually `R.id.my_box` and `myMessageText` is `R.id.my_time`, and `ChatMessage.text` is set from `dateClock`. So the code really shows the box and the clock time. Then `isImage == 1` leads into the branch that fills `myImageText` (which is `R.id.my_message`) with `caption` (which is `msg`). That is the text-bubble case, not an image. The other branch loads the photo into `myLoader`, which is `R.id.my_photo`, while the real avatar is `myImage`. The partner side has the same mix-up with `theirAvatar`, `theirImage` and `theirAvatarImage`.

None of this is a rendering bug. The layout IDs are already sensible (`my_box`, `my_time`, `my_message`, `my_photo`, `my_avatar` and the `their_` set), so the fault is only in the Java names between the IDs and the model. I plan to rename the holder fields to follow the IDs directly: `myBox`, `myTime`, `myMessage`, `myPhoto`, `myAvatar`, and the matching `their` names. In `ChatMessage` I will rename `text` to `time`, `caption` to `message`, `isImage` to `type`, and `mediaType` to `senderType`. I will also correct the constructor's `dateStatu` parameter to `dateStatus`. The class comments get updated to match.

The code suggests a cheaper option: keep the names and add comments explaining them, or rename only the holder. I don't think either is enough. A comment saying "`isImage` is 1 for text" is exactly the kind of trap that produces the next bug. Renaming only one side would still leave lines like `setText(chatMessage.text)` on a time label. Naming `type` after the constructor parameter it comes from also avoids writing a new boolean-sounding name whose meaning could be inverted again.

The risk in a rename like this is swapping two names that are both valid `View`s or `TextView`s, because the compiler would not catch it. For example, the old `myAvatar` becomes `myBox` while the old `myImage` becomes `myAvatar`. Both are views, so an in-place text replace in the wrong order would silently hide the avatar instead of the bubble. I will map each old name to its ID first and rename through that mapping, not by search and replace. Every visibility call in both branches must keep pointing at the same underlying view, including the `GONE` calls for the opposite side. The `setOnClickListener` calls for `MessageImageClickListener` and the `setAdjustViewBounds` calls must also stay on the photo views. The `senderType` check for "app" and "facebook" keeps its current logic.

Other code that reads these fields will stop compiling until it is updated. That is useful, because it lists every place I need to touch. Probably this includes whatever builds `ChatMessage` from socket events and any other adapter or activity that uses the holder; those still need a look.

For tests, the chat test that asserts the last message's `.text` is empty needs to read `.time` instead. Its meaning stays the same: a message built from a socket event has no clock time because it was not reloaded. Beyond that, the tests should pin down that rendering is unchanged. My own text messages should show the text bubble with the time and hide the photo and the partner's box. Photo messages should show the photo view. Partner messages should mirror this on the other side.